The answer module's main business service in com.syvetor.answer.router no longer compiles against the current shared helper layer. The helpers it relies on have changed shape. The settings constant holder is gone. The status bar helper takes explicit parameters. The user group test manager exposes a Kotlin singleton with properties instead of getter and setter methods. The visit record's count field is named differently. The service needs to be brought in line so the module builds and keeps its behaviour: status bar styling, channel checks, group assignment and the first-visit flag. Permission results from the permission screen also need to reach the caller's callback.

Today the service calls StatusBarHelper.applyStatusBarStyle(activity) before hiding the status bar. It reads AppSettingConstants.appSetting to decide whether the channel check applies. It sets group values through UserGroupTestManager.getLazyInstance().setGroupA/B/C, and it checks record.count on the record returned by UsageTracker.loadRecord(). Each of these names belongs to the older helper surface. The other modules have already moved on: AdConfigUtil, DownloadLogWriter and CrashReporter2 now read AppConstants6.appSetting44, so this file is left pointing at symbols that probably no longer resolve.

I'll move each call to its current equivalent rather than adding shims for the old names. The status bar call becomes StatusBarUtil.applyStatusBarStyle with the activity, true, and Color.TRANSPARENT for both colour arguments, which needs the android.graphics.Color import. I'm assuming that combination matches the old single-argument behaviour, and I should confirm what the boolean means in StatusBarUtil. Hiding via BarUtils stays as it is. For the setting prefix check I'll read AppConstants6.APPLICATION_ID. The other call sites use appSetting44 for a directory-name style value, but here the startsWith comparison is against a package-style prefix, so the application id seems the right field. I still need to confirm that against AppConstants6. The group assignments become property writes on UserGroupTestManager.instance, and the visit check uses record.totalCount.

One subtle point is the visit flag. The condition stays "record exists and its count is above zero", after which FlagHolder.setPendingFlag(false) runs. I need totalCount to carry the same meaning as the old count. If it is cumulative rather than per-period, the flag would clear in different situations. The null guard on the record stays.

Separately, the permission flow needs a bridge. AnswerCheckPermissionActivity reports through its own AnswerPermissionCallback with onAllowed and onRejected, while callers pass a PermissionCallback with onAllGranted and onDenied. I'll add a small private nested class in the service that implements the activity's callback and forwards to the caller's callback, null-safe since the caller may pass none. Keeping it private and nested avoids leaking an adapter type into the module's API. Where it gets constructed and handed to the activity still needs a look in the permission-launching code.

For tests, I want to pin down four things. hideStatusBar should invoke StatusBarUtil with transparent colours and then hide the bar. The group values parsed from the config JSON should land on UserGroupTestManager.instance. The pending flag should be cleared only when a record exists with totalCount greater than zero. The forwarding handler should call onAllGranted for allowed and onDenied for rejected, and do nothing when the callback is null.